The flight-record utility has several small reliability problems. After a reset, the max-speed value from the previous flight carries over. Writing a record into a nested directory that does not exist yet fails. File writers stay open when a write throws. Date parsing depends on an unchecked cast. Parsing battery state data has a side effect: it cancels all GPS status. I want each flight to start clean, record files to be created and closed reliably, and battery parsing to do only parsing.

In the reset routine, the max-height list is cleared and nulled, but maxSpeedDouble is left untouched. The next flight therefore inherits the old max speed. I'll null maxSpeedDouble next to the height handling so that, like the height list, it starts fresh the next time it is set. lastDis stays as it is, and I'll update the comment to say so. In the file-writing routine, the code calls temp.mkdir(), which only creates the last path segment. When the parent is missing, the directory isn't created and the following FileWriter fails, and the surrounding catch then swallows the error. mkdirs() fixes this.

Both writer paths close their stream only on the success path. If write or flush throws, the stream leaks. I'll wrap the BufferedWriter use in try/finally. For the plain FileWriter append method, I'll move close into a finally that null-checks writer and catches the IOException from close. I'm not switching to try-with-resources because the second method declares writer outside the try and I'd rather keep its shape. For the date helper, `(Date) formatter.parse(...)` is a needless cast. I'll build the Date from getTime() instead; the result is equivalent for a plain Date.

The battery parser calls cancelAllGPSStatus() whenever the input is non-empty. Resetting GPS state from a parser looks unintended. Before dropping the call, I still need to check whether any caller relies on it, since that caller would then have to cancel GPS status itself.

Tests should cover these points. After reset, max speed is null. Writing a file under a missing nested directory succeeds. Parsing battery data leaves GPS status unchanged.